Someone logs in to the same account on another device, which ends the session on this one. They then tap Send on the create-discussion screen. The app opens the "log in again" dialog, but a "Network error" message also appears beside it, and that message is wrong and confusing. When the app asks the user to log in again, that request should be the only message shown. Screens that explicitly show server messages should still get their normal failure handling.

Right now, when ApiCallback sees an envelope whose status_code is 401 and checkLogin is on, it calls onLoginExpired and then always calls onFail(null). A call made without showToast probably has an onFail in its base class that words the failure as a network error. So the create-discussion send shows that message next to the login dialog. The cause is the unconditional onFail. onLoginExpired returns nothing, so the caller cannot tell whether a dialog actually asked the user. It might not have: the request may belong to an older session, or there may be no live activity, in which case it only clears the user. I will make onLoginExpired return true when the dialog is up, including when a dialog is already showing, and false on the early exits. The caller will skip onFail only when the dialog asked and showToast is off. Calls with showToast keep getting onFail so their own handling still finishes. Suppressing onFail in every case would leave some callers stuck. I also need to update the class Javadoc.

The test goes in ChannelJobTest. It opens CreateDiscussActivity, types a message, and logs the account in elsewhere. Then it taps Send and waits for the alert dialog. It asserts that no shown dialog contains "Network error", and then taps the login button.